The RecyclerView binder for the account balance list implements the annotated-adapter delegator contract through opaque names. The interface is com.hannesdorfmann.a.b.a.b_2, the adapter type is a_2, and every callback is a method called a, told apart only by its parameters. Nobody can tell at a glance which method creates holders, which binds them, which checks the adapter and which counts view types. This binder, and the other binders in the project, should implement the library's descriptively named support RecyclerView delegator and adapter types instead, with no change in behaviour.

Today AccountBalanceBinder implements b_2 and overrides four methods named a. The one taking only the adapter throws if the adapter is not an AccountBalanceAdapterBinder. The one taking a parent and a view type casts to AccountBalanceAdapter and creates holders. The one taking a holder and an index dispatches binding by holder class. The no-argument one returns 3, which its comment ties to the TYPE_ constants 0 to 2. What each method does is clear only from its body and its comments. That makes it easy to override the wrong overload, and hard to match these methods to the library documentation.

I am moving each method onto the library's SupportRecyclerAdapterDelegator, taking a SupportAnnotatedAdapter. The mapping is checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. Every method keeps its @Override, so the compiler confirms that each signature lines up with the interface. I would rather rename to the real contract than add a thin wrapper that keeps the opaque types alive. A wrapper would just hide the problem one layer down.

This file writes the library types fully qualified instead of importing them, and I keep that style here. Method bodies stay as they are. The holder creation body still needs a look, in case it calls an inflater accessor on the adapter under an opaque name. In other binders that call moves to getInflater(), so this one may need the same. The other binders (MaterialVoiceTable, ManageFriend, MaterialText, RobotPrivate0 and the rest) have to switch together, because b_2 and a_2 should no longer be implemented anywhere.

A test should pin down four things. getViewTypeCount stays at 3. A non-binder adapter still triggers the RuntimeException. Each view type 0 to 2 produces its expected holder class. Each holder class is routed to its matching bind method.